FilteredPagedChunk can count some elements twice. If elements are added to the wrapped chunk before anything first reads the filtered view, the added-elements handler sees them and so does the later lazy filtering pass. The filtered view should list each element only once, whenever it was added.

Right now the constructor registers _elementsAddedHandler on the wrapped chunk's added-elements signal. It leaves filterChunk to run lazily the first time someone reads it. The existing comment admits the result: an element added in the window between construction and that first access reaches the handler, and then the lazy pass over getElements() picks it up again. So _filteredElements and _filteredViewableElements can end up with duplicates. My fix is to call filterChunk eagerly in the constructor, before the handler is registered. The current contents are then filtered exactly once, and anything added later comes in only through the handler. Deduplicating inside the handler would cost more and hide the real ordering problem.

I also need to reword the comments. filterChunk is no longer lazy, and the constructor comment should describe the new ordering. filterChunk probably still keeps its first-call guard, and I still need to check that later calls to it become no-ops and don't re-add elements. There is one remaining edge: an element added concurrently, between filterChunk returning and the handler being registered, could be missed. That is worth a look. A test should add elements after construction and before any access, then assert that each one appears exactly once.